Every successful reply on the payment method screen is lost. When the payment call returns a response body, the spinner hides and touches work again, but the reply never reaches the PaymentHandler the screen was given. The code just throws instead of passing it on. The caller should get the parsed PaymentResponse so the payment flow can continue. A null reply should still show the error and close the screen.

Right now `PaymentMethodResponseHandler.invoke` hides `loading_spinner` by setting it to GONE and clears the not-touchable window flag. For a non-null string it then calls `new Gson().d(str2, PaymentResponse.class)`, throws away the result and executes `throw null`. So every real response crashes with a NullPointerException and `callback` is never used. The fix is to parse with Gson's `fromJson`, pass the result to `callback.onPaymentResponse`, and return `Unit.INSTANCE` so the null-reply branch stays separate.

The `Intrinsics` calls also use unclear one-letter names (`b`, `f`), so I'm switching them to the real Kotlin runtime names: `checkNotNullExpressionValue` and `checkNotNullParameter`. The same rename is needed in the other listeners and timers that use these helpers. `Lambda` has to take its type parameter, `Lambda<Unit>`, so the class compiles against the real runtime. Parsing stays inside the handler instead of moving into the activity, because this class already owns the reply.

A Robolectric test should build `EasypayPaymentMethod` and wrap a capturing handler. It should send a JSON reply and check that `responseCode` arrives, the spinner is GONE, and the screen is not finishing. It should then send null and check that the toast text matches what the null branch shows and that the screen closes.